The boss battle scene is hard to read and maintain. Every read or write of a part's health or hit flag goes through a redundant cast. The three counters that cap how often the boss reacts to hits are named as if they were phases. `copy()` and `getLast()` are padded with throwaway locals, and the constructor uses assign-inside-expression tricks. I want the class cleaned up so its intent is obvious at a glance, with behaviour exactly unchanged. That means the same health totals, the same hit-reaction limits and ordering, the same copy lookup and the same drawing.

The scene owns five parts: a main part and four sub-parts, A through D. Each is created as an `Actor`, but every access to `health` or `wasHit` is wrapped in `((Monster) x)`. Since these objects are plain `new Actor(null)` instances and the casts never fail, `Monster` is probably an ancestor of `Actor` that declares those fields. That would make each cast an upcast that adds nothing. I'll confirm the fields resolve directly on `Actor` before dropping them. The payoff is large: `getCount`, `countAliveParts`, `draw`, `onUpdate` and the defeat check become readable one-liners instead of parenthesised noise.

The real naming problem is `leftPhase`, `rightPhase` and `mainPhase`. They are not phases. Each one counts how many times the scene has reacted to a hit on a group of parts, and each reaction is allowed only while its count is below 20. The first covers parts A and B and resets `phase` to 0. The second covers C and D and sets `phase` to 1. The third covers the main part and sets `phase` to 2. The field called `phase` is a separate thing, which makes the current names actively misleading. I'll rename them after the parts and what they count: `partsABReactions`, `partsCDReactions` and `mainPartReactions`. I considered left/right wording, but the construction code places parts by sign of y and by distance in x, not by sides, so naming them after the parts is the least ambiguous choice.

Several things in `onUpdate` must survive untouched. The hit test uses the non-short-circuit `|`, so both flags are evaluated before both are cleared, and the existing comment documents that. I keep `|` and do not "fix" it to `||`. The limit stays `< 20`, and the outer guard stays `phase > 2 && phase <= 5`. The main-part check stays last, because it is meant to override a side hit within the same update. `subStep = 0` stays on every branch.

`copy()` currently builds five pairs of locals that all hold `result.children` and index 0, then looks up "main", "subA" through "subD" in child 0's children. I'll index `result.children.items[0]` directly. The names and the child index must stay identical, since the constructor puts the hit group in that slot. `getLast()` similarly collapses to returning `children.items[1]`. In the constructor, the `(x = create(...)).children.add(...)` and `(attackBody = new Group()).position...` forms split into a declaration followed by a statement. The evaluation order is unchanged. The local in `countAliveParts` becomes `aliveCount`, and `draw`'s `Pose` parameter becomes `pose` rather than `stack`, since it is a pose whose position is passed through. The main, C, A, B, D argument order to `drawBossBodyA` stays as the comment describes.

Nothing outside the class should need updating for these renames, because the counters are private and the other names are parameters or locals. The sibling battle screen class probably carries the same redundant casts and would benefit from the same treatment. While I am in `BattleManager`, a few confusingly named statics there could use clearer names too. Those are separate edits, and I need to check each reference there.

A test should pin down the behaviour rather than the text. A fresh scene's `getCount()` is 30000, and `countAliveParts` is 5. A copy resolves all five parts to non-null actors with the right names. Reactions to repeated A/B hits stop after 20. When A and the main part are flagged in the same update, `phase` ends at 2 and both A and B flags are cleared.